The store info screen has two problems. Tapping a phone number opens the dialer with a space in front of the digits, which can break or garble the number. Also, after a store is set, the step that closes the screen is wired up in a way that may run again and again. Dialing should pass a clean number, and the screen should close reliably, once.

In dialNumber the URI is built as "tel: $phoneNumber", so a space sits between the scheme and the digits. Some dialers may keep that space or fail to read the number. A tel URI should have no space after the colon, so I drop it. No other part of the intent needs to change.

The bigger issue is that listenToPhysicalStoreSetSet is called inside the setContent lambda. That is composable scope, so every recomposition probably calls it again. That can stack up listeners and pop the back stack more than once when a store is set. I move the call out to the view setup, right after setViewCompositionStrategy, so it registers once per view. I could wrap it in a LaunchedEffect instead, but it uses the fragment's findNavController(), not the Compose navController, so it belongs in fragment scope. I still need to check how listenToPhysicalStoreSetSet handles lifecycle, so it doesn't outlive the view. A test should confirm a single pop after a store is set and that the dial intent's data is "tel:" followed directly by the number.